The test helper that touches the `general` row of the stats database does two jobs behind a boolean flag. Every call has to pass a dummy value or a `true`/`false` that says little at the call site. Reads and writes in the tests should be separate, self-explanatory operations.

Today `Essai.general(colonne, valeur, ecrire)` opens a connection. If `ecrire` is true it runs an update of the column on the row where compteur=1 and returns the value. Otherwise it selects the column and returns it. Callers like BaseTest therefore write `general("cheminapplication", null, false)` to read and `general("hotel", "", true)` to write. The null or the boolean at the end hides intent, and the returned value is meaningless for writes. I'm splitting it into `ecrire(colonne, valeur)`, returning nothing, and `lire(colonne)`, with the connection string pulled into one `base()` method so both share it. I'm not keeping a wrapper with the old signature, because every caller can be moved over directly.

Writing null must still be allowed, since BaseTest clears the hotel and cheminapplication columns that way. So `setString` keeps taking a null value. The cleanup code in Essai that resets the hotel and both tests in ManagerTest must switch to `ecrire` too. While touching Essai I'll also pull the repeated java executable path into one constant. The existing tests should behave exactly as before: the application path is read back from the base, and the chambre option follows a set, empty or null hotel name.